The composite-key constructors of the search-criterion DTOs quietly swallow any failure while building the id and server-id filter. The caller then gets a criterion that is missing its filter, which can match far more than the one entity intended. These failures should surface to the caller instead.

Right now the constructor taking an IDCompuestoDTO sets a one-result paginator with EstadoDePaginador(1, 1). It then ANDs the id and the server id into the first group. All of that sits inside a try whose catch of Throwable is empty. A null idCompuestoDTO, or any failure inside getIdCompuestoInicializado or compararPorIgual, leaves an object that looks valid but has no key filter, or only half of one. Since the constructor is meant to select one specific entity, that silent fallback is wrong. I'll wrap the Throwable in an IllegalArgumentException and rethrow it, keeping the cause. This leaves the existing signatures alone and adds no checked exception that callers would have to handle.

The same empty catch appears across many sibling criterion classes, so I'll make the same change in all of them. I'll also fix the Javadoc, which says the criterion is left partially built. At least one sibling has a comment saying the criterion is simply left without the filter, and that probably needs updating as well. A test should check that a null IDCompuestoDTO now throws IllegalArgumentException with a non-null cause, and that a valid key still builds both comparisons.